The event callback in the user details screen switches on bare integers: 1, 2, 3, 11 and 4 for login and info-modify events, and 1220–1231 and 1226/1227 for the Hutlon lock's name, icon, open-door reminder and unbind results. Nobody reading the switch can tell which SDK event a number stands for without looking it up. A wrong or shifted value would go unnoticed. The Hutlon lock screens should name these events the way the SDK defines them, so each handler is readable and stays tied to the SDK's own definitions. The app's behaviour should not change.

Today the CallbackHandler switch in UserDetailsActivity matches raw numbers. Cases 1, 2, 3 and 11 share one branch. It resolves the slave through MyUtils.getSlaveBySlaveHandle and calls checkStatus when the slave is found. Case 4 calls cmdHandler.doCmdRefresh. The six results for name, icon and remind (1220–1223, 1230, 1231) and the two unbind results (1226, 1227) each call cmdHandler.doRefreshNow and then show a success or failure toast. Only a comment hints at what the numbers mean. It says events 1220 to 1231 are name, icon, remind and unbind results, but it does not say which number is which.

The fix is to use the constants the SDK already exposes on CLib. 1 through 4 and 11 become UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. The lock results become SAE_HTLLOCK_SET_NAME_OK/FAILED, SET_PIC_OK/FAILED, SET_REMINDER_ONOFF_OK/FAILED and SET_UNBIND_OK/FAILED. I could add private static finals in the activity, but that would copy the numbers a second time. Keeping the numbers next to comments is what caused the problem in the first place. Referencing CLib keeps a single source of truth. The CLib fields also need to be compile-time constants, or Java won't accept them as case labels. That needs a look.

The same bare numbers appear in the other Hutlon screens: edit, add, setting, other-setting, smart-control, temp-pwd, history and user-manage. I'll convert them all in one pass with the same mapping, adding the CLib import where it's missing, for example in HutlonUserManageActivity. Here I only change the labels and leave every branch body as it is. The fall-through groupings don't move either, including in other screens. HutlonTempPwdActivity folds UE_INFO_MODIFY into the status group, and HutlonUserManageActivity falls from UE_INFO_MODIFY into SAE_COMMON_CTRL_OK.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event or create a duplicate case label. A duplicate would at least fail to compile. A useful test would assert each CLib constant's value against the old literal, for example UE_LOGIN_ERROR == 11, SAE_HTLLOCK_SET_UNBIND_OK == 1226 and SAE_HTLLOCK_SET_REMINDER_ONOFF_FAILED == 1231. It should also check that dispatching each event still produces the same refresh call and the same toast string.